The drawer scrim fade in AnimatorUpdateHandler depends on project-local colour and interpolation helpers that duplicate what AndroidX and Material Components already provide. The fade should work exactly as it does now, built on the standard library routines, so there is less private code to maintain.

In case 1 of AnimatorUpdateHandler's update callback, the DrawerLayout scrim colour is set from the fixed base colour -1728053248. Its alpha is replaced with a value interpolated from 153 down to 0 by the animator's animated fraction. Two local helpers do this: ColorHelper.withAlpha and LerpUtils.lerp. ColorUtils.setAlphaComponent from androidx.core and AnimationUtils.lerp from Material's animation package probably do the same jobs. The surrounding code already uses both libraries, so I switch to those and add the two imports.

The risk is a change in behaviour. I need to confirm that the local helpers take their arguments in the same order, that the int lerp rounds the same way at the ends, and that the alpha is clamped or masked the same way. Once nothing else calls ColorHelper and LerpUtils they can probably go, but their other uses still need a look. A test should pin the scrim colour at fraction 0 to alpha 153 and at fraction 1 to alpha 0, with the RGB of the base colour unchanged.